The Product model marks its JSON keys with an unclear annotation, c_2 imported from wd, instead of the standard Gson one. Product and the other model classes should declare their JSON key names in the standard Gson way, so parsing works dependably and the code is readable.

Product's constructor fields have short names such as coverImg, webUrl, discPrice, ogPrice and logo. The payload uses different keys, such as productCoverImageUrl, productDescriptionUrl and productOriginalPrice. The only thing linking each field to its key is the c_2 annotation, and its meaning is unclear. If the JSON parser does not recognise c_2, it probably falls back to the field names. Every field is nullable, so it would then fill them with null and raise no error. Using com.google.gson.annotations.SerializedName with the same key strings states the mapping explicitly. I keep every key string exactly as it is.

The Product comment says the ProductTiles parcel layout depends on Product's field order. So I leave the order, types and parceling code unchanged and touch only the annotations and the import. The same swap applies to the other models: ProductTiles, PopUpModel, Paywall, and the classes that used JsonFieldName. A test should parse a sample Product JSON and check that every field is filled in. It should also round-trip a ProductTiles through a Parcel and confirm the values come back the same.